The home screen fragment is hard to read because several names say nothing about what they hold. The image viewer popup field shares its name with Android's PopupWindow class and is capitalised like a type. The cart entries list, the product page from the server and the image URL and image lists use placeholder names. I want every one of them renamed to say what it holds, with behaviour left exactly as it is. The cart icon, paging and the image viewer must all work as before.

The fragment holds a `PopupWindowView` in a field called `PopupWindow` and the cart response in a field called `List2`. The paging callback casts the server result into `listobj`. `showImg` builds its URL strings in `pp1` and wraps them as `BanqueRoomImg` objects in `pp`. None of these names says what it holds, and two of them are capitalised like types, which goes against the file's own lower-case field style (`page`, `bannerAdapter`, `bp_homebanner`).

The popup field is the worst of them. Inside `showImg` the code writes `new PopupWindow.OnDismissListener()` a line below `PopupWindow = new PopupWindowView(...)`. The first refers to the Android class and the second to the field. Java can tell them apart in that type position, but a reader has to stop and work out which one is meant. Inside the dismiss callbacks, `PopupWindow.popupWindowDismiss()` looks like a static call on the framework class when it is really an instance call on the field. I'll name the field `imagePopup`, because the only thing it ever holds is the image viewer built in `showImg`. After that, `PopupWindow` in this file means only the class.

For the rest I'm choosing names from how each value is used. `List2` feeds only the cart icon's selected state, so it becomes `shopCarList`, which matches the `INF_SHOPCARLIST` case it is assigned in. `listobj` is one page of `ProductVo` results appended to `list`, so it becomes `pageProducts`. `pp1` holds the front, back and extra icon URLs, so it becomes `imageUrls`. `pp` holds the `BanqueRoomImg` wrappers passed to `PopBannerAdapter`, so it becomes `images`. I'm leaving `list`, `pos` and `bp_homebanner` alone. They are vague too, but `list` is used all over the fragment, and renaming it would touch far more lines than this cleanup needs. I'm also not restructuring `showImg` or the dismiss handling while I'm in here. Doing both in one pass would make it hard to confirm that nothing changed in behaviour.

The one thing I have to get right is that `new PopupWindow.OnDismissListener()` stays as written. It must still name the framework class, not be swept up in the rename. Both anonymous callbacks, the `onCustomerListener` on the banner and the `onDismiss` on the window, must read and null the renamed field, not a stale local. That keeps the "one viewer at a time" rule working. Null checks keep their exact meaning: `shopCarList` may still come back null from `res.getObject()`, and the `!= null && size() > 0` guard still covers that. `pageProducts` keeps its null branch that steps `page` back when a later page returns nothing.

All these fields are private and the other names are locals, so no other class can depend on them. Still, the fragment probably mentions `PopupWindow` or `List2` in places outside the parts I'm editing, perhaps in `onClick` or a lifecycle method. I need to search the whole file for every occurrence before calling this done. Any reference I miss either fails to compile or, for `PopupWindow`, quietly resolves to the class instead.

There is no logic to test as such. What matters is that behaviour is unchanged. The cart icon should be selected when the cart list has entries and cleared when it is empty or null. A header pull should reset `list`, and a footer pull returning null should step `page` back. `showImg` should open a single viewer, and after a tap or a dismiss a second call should open a fresh one. A clean build, plus a quick manual run through those three paths, should pin that down.